The state-list screen's tests check only the order of the names. They do not check what the first row actually displays. They also never search a multi-word prefix such as "new " in country "3". That leaves the displayed row text and searches containing spaces unprotected against regressions.

Today the test opens ActivityMyMeetings via statesOf("1"). It waits for "Goa" and checks the sorted list of five states. It then types "ke" into Search_Exhibitor_EDT and expects only "Kerala". Nothing confirms that row 0 of listviewCat renders "Goa" in tvName, so an adapter that binds the wrong field would still pass. The filter is only exercised with a short single-word prefix.

I want two more checks. The first reads the first row's tvName and asserts it shows "Goa". The second opens a second screen with statesOf("3") and waits until its list has four entries. It then types "new " with a trailing space and waits for the size to change. Finally it asserts the exact ordered result: "New Jersey", "New Mexico", "New York". The trailing space matters, because a filter that trims its input or splits on whitespace would probably behave differently. I wait on a size change rather than sleeping because the filter runs asynchronously.